The dp-to-pixel and resource lookups still go through a helper named ColorCompat, a name that says nothing about sizing or dimensions. Callers such as the gallery fast-transmit solution screen should use the general resource helper instead, so the code reads honestly and stays consistent across modules.

In this activity, DeviceMemory.checkIsPad sets rlContent to a fixed 405 dp height on pads, centers it vertically, and drops the BELOW rule. The dp-to-pixel step goes through ColorCompat.dp2px. The problem is the name: a color-compat helper that also handles dimensions misleads readers. The move is to ResourceHelper across many files, so this file has to follow or it won't resolve. I only swap the import and the call. The receiver stays this@GalleryFastTransmitSolutionActivity, the value stays 405, and the layout rules stay as they are. Pad detection and layout behavior do not change.

Other callers use both dp2px and dpToPx. I keep whichever spelling each site already uses and don't unify them here, since that is a separate cleanup. The same sweep also renames AirspaceManager to FeatureFlags and ViewUtils2 to ViewUtils in other files, but this file only needs the ColorCompat change. There is no new logic to test. A build that compiles, plus a pad-layout check that the content area still ends up 405 dp tall and centered, is enough.